The app's string literals that tie its pieces together are copied by hand into several classes. These include the storage name and key for wrapper info, the JavaScript snippets injected into the POS WebView, the name of the JavaScript bridge, the print layout names, the printing integration name, and the Star printer button identifiers. A typo or a rename in one place silently breaks the link with the others, for example between the code that saves wrapper info and the code that reads it. Each value should be defined once and shared, with no change in runtime behaviour.

In the WebView client, onPageFinished builds a small script inline. The script defines wrapperStringifyOnMessage, which forwards to PosAndroidHandler.onPosMessageReceived, and the method runs it. It then builds "window.wrapperInfo = …" with string interpolation. processWrapperInfo loads and saves through the "wrapper_info" store under "key_wrapper_info". StarPrintNativeImpl reads and writes the same store with its own copies of those literals. The bridge name "PosAndroidHandler" is registered in MainActivity, and the injected script calls back through that name. The postMessage script is repeated in three classes. Nothing enforces that these copies match, so they all need to move into one shared constants object. The Star button names go into the Star component's own constants holder, because they belong only to that integration.

Two of the other files already call String.format and .format on the JS templates, so I'll write the templates with %s placeholders. In this client I'll switch to JS_SET_WRAPPER_INFO.format(processWrapperInfo()) to match. One edge case is that Kotlin's format treats a stray % in the template as a conversion. The stringify script has no placeholder, so it must go to evaluateJavascript directly and never through format. Its body also names the bridge. I should check that the stored script text still says PosAndroidHandler, or better, that it is built from the bridge constant, so the registration and the callback can't drift apart. The saved JSON is inserted into the template as an argument and is never parsed as a format string, so a % inside the JSON is harmless.

The console.log diagnostics can stay inline for now. Since this is a behaviour-preserving refactor, tests should pin down a few things. The load and save round trip of wrapper info should still use the same store name and key, so existing saved data stays readable. The formatted wrapper-info and postMessage scripts should produce exactly the strings the old interpolated code produced. The bridge name and the callback inside the injected script should be identical. WrapperInfo's default printLayouts should still be the patch-script layout.